The account-level instrumented tests leave several user paths unchecked. The search test confirms the history panel appears and can be cleared, but it never runs a search or loads more results. The logout-and-login test enters login from a generic entry point, not from the "我的钱包" wallet row, which requires login first and should then land on the wallet page. The contact link on the mobile login screen is never tried. I want these paths covered so a regression in search paging, the wallet row's login gate, or the contact page shows up in tests.

Today the search test opens search a second time and checks that `history_layout` is shown. It then clicks "清除" and asserts the history is gone and the search cache is empty. Search itself is never run. I want to type a query into `search_bar`, fire `IME_ACTION_SEARCH`, and wait until the `list` adapter has items. Then I record that count, pull up to load the next page, and wait until the count is strictly larger. After that a back press should return the screen to the history view, so the existing "清除" assertions still apply. Whether back actually restores the history panel is worth a look when I run it. The query "的" is a common character and will probably match something on the test backend.

Loading more needs a gesture, and nothing in the file produces one yet. I will add a `pullUp` helper. It scrolls the RecyclerView to its last item, lets the main loop idle for a short while so layout settles, and then sends DOWN, two MOVEs and an UP to the `refresh` layout. The y values go from 400 to 300 to 0, with timestamps 10 ms apart. Sending the events to the refresh layout, not the list, matters because that layout is what decides on load-more. The drag has to pass the footer threshold, which is why the second MOVE goes all the way to 0. I could call the refresh layout's load-more API directly instead. I prefer the gesture because it tests what a user actually does.

The logout test currently reaches the login screen through `loginWay(home, R.id.login_by_mobile)`. I will have it click "我的钱包" on home instead. I take the started activity from `AppHost.openStarted()` and choose mobile login with `otherWay`. Before logging in I call `dropStarted()` so that only later intents are left. After `logIn` returns the expected uid, the next started activity should be HybridActivity with payload `http://page.webapp.example/wallet.html?tab=0`. I will rename the test so the name says it covers the wallet row's login gate.

Several places will now check "the next started activity is HybridActivity, and its route payload is this URL". The settings loop already does this inline. I will move it into `startedWebPage()`, which asserts the component class and returns the payload decoded from the `arg_route` byte extra. The settings loop will then use it too. The helper calls `app()` while the loop uses `app`. I should confirm both refer to the same application.

On the mobile login screen, before the reset-password flow, I will call `dropStarted()`, click `contact`, and assert the page is `http://page.webapp.example/contact.html`. The reset-password steps after that stay the same. Clicking contact starts another activity, but the test still holds a reference to the login activity. So the click should not block anything that follows, though the order is worth checking.

There are a few edge cases. `dropStarted()` must come right before each action whose intent I check, or I will read an older intent. The load-more wait uses a strict greater-than, so a backend with a single page would fail, and a failure like that would be correct. The short idle wait before the gesture is only a settle delay, and its result is ignored on purpose. New imports are needed for `SystemClock` and `MotionEvent`.